The settings dialog, and many other classes, reach into the main log frame through shared static fields with meaningless names. The UTC clock is `F`, the numeric date format is `G`, the COMM-module warning text is `C`, the Java version is `H`, the OS name is `E`, the debug level is `I` and the resource bundle is `addChangeListener`. Reading a line like `MainLogFrame.G = 1` or `MainLogFrame.H.startsWith("1.5")` tells a maintainer nothing. These fields should have names that say what they hold, with no change at all to behaviour, saved profiles or displayed text.

Today the dialog validates callsigns with `MainLogFrame.countryDb.findEntryIndex(call, MainLogFrame.I(MainLogFrame.F.getToday()))`. It records the chosen date style by writing 1, 0 or 2 into `MainLogFrame.G` for EU, INT and US. It shows `MainLogFrame.C` in the confirm dialog when the radio COMM modules fail. It keeps the file dialog on top only when `MainLogFrame.H` starts with "1.5" or "1.6". It picks the Mac file-dialog path when `MainLogFrame.E` starts with "Mac OS". The logic is fine. The only problem is that none of those names describe the value, so every reader has to go back to the main frame to find out what each letter means.

The fix is a pure rename of the shared statics in the main frame, with every reference updated. The new names are `utcClock`, `dateFormat`, `commWarningText`, `javaVersion`, `osName`, `debugLevel` and `bundle`. Nearby fields with equally misleading names get the same treatment, such as `addColumn` for the QSL database and `addMouseListenerToHeaderInTable` for the satellite modes. I could add getters or move these values into a settings object. That would change how callers reach the data and widen the change well beyond naming. A straight rename keeps every read and write exactly where it is and is easy to check by compiling. I am leaving the static helper method `I(...)` alone for now, because renaming it touches far more call sites. It does mean that renaming the int field `I` to `debugLevel` ends the odd situation where a field and a method shared one name.

I need to be careful in a few places. `Profile.dateFormat` is a String holding "EU", "INT" or "US". The renamed `MainLogFrame.dateFormat` is an int, so the two now share a name in different classes with different types. In this dialog both are assigned side by side, and they must not be mixed up. The int mapping must stay exactly as it is: EU is 1, INT is 0, US is 2. The date formatting that reads it probably depends on that encoding: 0 dashed, 1 dotted, 2 slashed. This dialog also has its own `bundle`, used for `bundle.getString("Error")`. The main frame's bundle is always referred to qualified, so the new name should not shadow anything here, but it is worth checking in any class that refers to it unqualified.

The main frame's comments mention compile-time constants that get inlined into the classes that use them. The renamed fields here are not final constants, but I still plan a clean full rebuild so no stale class keeps an old reference. I should also search for any reflective or string-based access to the old names. There probably is none, but it needs a look.

Other classes must change together. Profile reads the debug level, writes the Java version into the saved profile line, and shows the COMM warning. The ADIF code reads the date format and today's date. The XML exporter uses the bundle for its error dialog. Anything else that touches these fields also has to move in the same step, or the build breaks.

For verification, the whole project should compile with no references to the old names left. A test should confirm that selecting each date radio button still sets the int format to the values above, and that ADIF date formatting still returns dotted, dashed or slashed strings for those values. Further tests should check that callsign validation against today's date still rejects a callsign with an empty main prefix, and that the saved profile still records the Java version unchanged.